In the script drama list, items that take the else branch (no style label) can still show edit, release, delete, withdraw or lower-shelf buttons. Those buttons should be hidden for such items so the list never offers actions that do not belong there.

In onBindViewHolder, the if branch shows the style label and toggles the five action icons, img_item_editDrama, img_item_releaseDrama, img_item_deleteDrama, img_item_withdrawDrama and img_item_LowerShelfDrama, depending on state. The else branch only hides tv_item_style_label and leaves the icons alone. RecyclerView reuses holders, so a holder last bound to an item that made some icons VISIBLE keeps them when it is rebound to an else-branch item. That is why stray action buttons show up, and it depends on scroll order.

I'll turn the else into a block and set all five icons to GONE next to the label. Binding state explicitly on every path is the standard fix for recycled views. Resetting everything to GONE before the if would also work, but it would change the if path, and I want to leave that alone. A test should bind a holder to an item that shows icons, rebind it to an else-branch item, and check that all five icons are GONE.